On the Splash screen, tapping Get Started asks for permissions when they are missing. If the user grants everything, the app stays on Splash and they have to tap Get Started a second time. Granting should carry them straight on to the next screen. Denial and "don't ask again" should keep behaving as they do now. Splash also needs to build again against the reworked shared helpers: the premium flag held by the base activity, the online check, and the banner action that observes the ad LiveData. Its start-up flow should otherwise stay the same.

Today the Get Started click goes through ActivityUtils.checkFirstOpenAndPermission. When permissions are missing, that asks for them, and the answer comes back in onRequestPermissionsResult. There, allGranted is true only when grantResults is non-empty and every entry is PERMISSION_GRANTED. The handler only has a branch for !allGranted. That branch walks the permissions, checks shouldShowRequestPermissionRationale, and sets ActivityUtils.isAdLoading = true for the permanently denied ones. When everything is granted, nothing runs, so the user lands back on Splash with nothing happening. That is the bug.

The simplest fix is to turn the condition into an if/else. When everything is granted, I call ActivityUtils.checkFirstOpenAndPermission(this) again. With the permissions now in place, it should move on instead of asking again. The alternative would be to copy its navigation logic into the result handler, which would split the routing into two places that can drift apart. I'll leave the denied branch exactly as it is. An empty grantResults, which happens when the request is interrupted, still counts as not granted, so it cannot start navigation by accident. One thing I still need to check is that checkFirstOpenAndPermission cannot ask for permissions again once they are all granted. If it did, this would loop. Its first-open handling also needs a look, so that re-entering it here does not record first open twice.

The rest of the work is keeping Splash in step with the shared code. ActivityUtils is now an object with @JvmStatic members for Java callers. The online check is used as ActivityUtils.isOnline elsewhere, so the old checkInternetConnection call in the debug log becomes isOnline. The premium state the base activity exposes is isPremium; LauncherActivity already reads it under that name. So the local purchased field goes, and both billing branches assign isPremium before calling ActivityUtils.setPurchased and action(). That keeps the existing order, where the stored state is written before the remote-config routing runs.

SplashBannerAction appears to be a Kotlin function-style object now rather than an androidx Observer. So I'll wrap its invoke in Observer(...) when observing AppState.adLiveData, and import androidx.lifecycle.Observer. The condition for observing stays the same: nativeGetStart equal to 1, not purchased, and network available. Otherwise the native container becomes INVISIBLE, which keeps the layout from shifting.

A test should pin down the result handler. With all permissions granted, it should continue to the next screen with no second tap. With any permission denied, it should stay put, and isAdLoading should be set when the rationale can no longer be shown. With an empty result, it should stay put and start no navigation. A further check is that the banner observer still fires when adLiveData changes under the same remote-config and network conditions.